The app is getting a report dialog. Users need to be able to flag content, and the dialog's layout uses data binding. Today the module's data binding mapper knows nothing about that layout. Inflating it through DataBindingUtil would not produce a binding, so the dialog cannot be shown with its generated binding class. The mapper needs to recognise the dialog_report layout, by resource id and by its "layout/dialog_report_0" tag. Then the report dialog inflates like every other bound layout in the module, and the two lookup tables stay in step with each other.

The mapper keeps two parallel tables. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps R.layout ids to small local constants starting at 1. Zero is reserved because SparseIntArray.get returns 0 for a missing key. A switch over those constants checks the view's tag and constructs the matching BindingImpl. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids, and its comment says that a layout added to one table needs an entry in the other. The last local id today is LAYOUT_RVITEMTIKTOK at 64. Both collections are sized to 64, and the comments state that count.

The new dialog_report layout is probably a data-binding layout, with a layout root and a generated DialogReportBindingImpl. It has no entry anywhere in the mapper. Any lookup for its resource id therefore gets 0 from the sparse array, falls through the switch, and reaches the path the trailing comment describes: "Reached only for layout ids this module does not know." The fix is to register the layout the way every existing entry is registered.

I'll give it the next free id, LAYOUT_DIALOGREPORT = 65, after the existing 64, rather than renumbering. Slotting it alphabetically near the other dialog constants would mean shifting every later id, which is churn for no benefit. The ids only have to be unique and non-zero. The import goes beside the other Dialog binding imports for readability; its position does not matter to the compiler. I'll add the put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch that accepts "layout/dialog_report_0", and the reverse put in sKeys. The switch case follows the existing pattern: it returns the new binding when the tag matches and throws IllegalArgumentException naming dialog_report otherwise. That exception catches a layout file that lost its binding wrapper, instead of letting it fail quietly.

The initial capacities of the sparse array and the HashMap move from 64 to 65. These are only sizing hints, and neither collection breaks if the count is off. The comments, however, tie the number to the entry count, so I'll update both comments to 65 as well. Otherwise the documented invariant becomes false.

For edge cases, the tag check is exact string equality. The layout must have a single configuration that produces the "_0" suffix. If a landscape or other qualified variant is added later, it will need its own tag branch. The view-array overload of getDataBinder and the merge-root handling probably do not apply to a dialog root, but I'll look at how the other dialog layouts are handled there to confirm nothing extra is needed. The binding class itself, and the dialog code that inflates it, come from other parts of the work and still need checking against this entry's naming.

A test should inflate R.layout.dialog_report through DataBindingUtil and assert that the result is a DialogReportBindingImpl. It should also assert that getLayoutId("layout/dialog_report_0") returns R.layout.dialog_report, and that a wrong tag on that layout id raises the IllegalArgumentException. A simple consistency check is worth adding too: every key in sKeys resolves through INTERNAL_LAYOUT_ID_LOOKUP to a non-zero id. That guards the pairing the comment warns about.